The screen dimension holders, such as the profile settings dimens, compare and print their size fields through a separate local formatting helper instead of the UI toolkit's own rules for density-independent sizes. Equality and debug text for these objects can therefore drift from how the toolkit itself treats a size value. I want every dimension class to use the toolkit's standard equality and text for its size fields, so that equal sizes compare equal everywhere and logged output reads the same as elsewhere in the UI.

In SettingProfileDimens, equals checks horizontalPadding, topPadding, changePinButtonSpacing and logoutButtonSpacing one at a time with DimensionFormatter.areEqual, and toString turns the same four floats into text with DimensionFormatter.format before appending them after isTablet. The fields are plain floats that really hold toolkit sizes, so the size rules should come from the toolkit's own helpers. I will switch the four comparisons to ComposeUiJvm.Dp_equals_impl0 and the four conversions to ComposeUiJvm.Dp_toString_impl. The early-return order, the StringBuilder prefix and the field labels stay as they are.

I will not keep a project-local float helper, even a tidied one, because a second definition of "equal size" is exactly what lets the classes drift apart. The same swap is needed in PrinterJobQueueDimen, OtherSettingDimen, BusinessTypeDimen, FormScreenDimen and probably other dimen classes. Where an import of DimensionFormatter is no longer used, as in BusinessTypeDimen, it goes. The comments above these equals methods still name DimensionFormatter and need a look so they describe the new call.

hashCode is the main edge case. The toolkit's size equality is probably based on float comparison, so NaN may equal NaN while 0.0 and -0.0 may not. I need to confirm that each hashCode still hashes the floats in a way that agrees with that. A test should build two instances with identical fields and assert equal objects and equal hashes. It should also build two that differ only in one size and assert they are unequal. Finally it should check that toString lists each field in order with the toolkit's size text.